Test apps started through the shared test base's startApp are never shut down. Their pages stay alive and keep receiving shared events, such as bus posts, in later tests, so tests interfere with one another. Each test should leave no app running once it finishes.

Today startApp builds a MainActivity with Robolectric.buildActivity(...).setup(), idles the looper and returns the activity. Nothing keeps the controller, so nothing ever pauses, stops or destroys it. Pages that register with a shared event source, probably EventBus as the live-view tests note, stay registered across tests and react to later events. The fix belongs in the base class: keep each controller startApp creates in a static list and drive it through pause, stop and destroy in an @After method, then clear the list.

Subclasses could tear down their own activities, and some test classes do, but startApp is the shared entry point, so the base should clean up what it creates. A test may already have finished or destroyed the activity itself, so each teardown catches RuntimeException and moves on. The list must be cleared even when a teardown fails. A test should start the app in one test and confirm that a later test's events no longer reach the old pages.